Debug logs from the NOF registration flow currently print the full request payload as pretty-printed JSON before it is sent. That output can expose registration and PIN details in device logs. We want the log to say only that a registration request is being sent, with no message content.

Right now sendSecureMessage in NofRegistrationTask builds a second Gson instance with GsonBuilder and setPrettyPrinting. It serializes the whole message object and passes the result to Logger2.logDebug before the actual send through NetspayService. NofRegistrationPinTask has the same pattern for the PIN request. The payload probably holds registration and PIN-related fields, so dumping it verbatim into debug output is the problem. The pretty-printed serialization is also extra work on every send that exists only for the log.

I'll replace the serialized dump with a fixed message naming the request type, and do the same in both tasks. With gson2 gone, GsonBuilder is no longer used in either file, so its import goes. The plain Gson import stays since other code probably still uses it. Masking individual fields was an option, but that needs per-type knowledge and is easy to get wrong, so a constant message is simpler. A test should check that the debug log for each send contains no serialized message content.